The online exam screens send every request to the main server URL. The exam calls include loading a question, reporting cheating, submitting answers and fetching the final score. These exam endpoints are meant to be served from a separate API base. Exam loading, answering and scoring must go to that base, or the exam flow cannot work against the backend that actually serves it.

Right now `OnLineTestDetailActivity` passes `AppConfig.SERVER_URL` to the `e.a(this).a(...)` request call in three places. The first is the question load that sends `examID` and `num`. The second is the `oleUpdateOnlineExamCheat` upload keyed by `acbID`. The third is `oleSubmentOnlineExamAnswer`, which sends `aiID` and the selected answers. `OnLineTestFinishScoreActivity` does the same for `oleOnlineExamResultScore`. All of these belong to the exam service, so each should point at `AppConfig.secondaryApiUrl`. I only swap the URL argument. Params, method names and `BaseJsonHandler` flags such as `isSubmit` stay as they are. That keeps response handling and the tpiId hand-off to the score screen unchanged.

I could add an exam-specific constant or route inside the request helper, but the secondary URL already exists in `AppConfig`. Switching the argument at each call site is the smallest change and keeps it obvious which calls go where. I still need to check that `secondaryApiUrl` is set before these screens open, since it is a field and not a constant. I also need to check for other exam-related requests elsewhere still using `SERVER_URL`. A test should confirm that all four request types reach the secondary base. It should also check that the cheat report still sends the current `acbId` and that the final submit still returns tpiId.